When a product is picked in the input product dialog, the dialog keeps working with the previous item, so the variant and tax checks that follow can judge the wrong product. The order list's status step likewise needs to go through the view model's full handling path.

In the item-selection lambda, the code builds `updatedItem` from the response with the current `useTax`, selected products and `itemPosition`, then hands it to `inputModel.setOriginalItem`. The very next check reads `inputModel.getItem().isVariantItem()`. Because only the original item was replaced, `getItem()` probably still returns the old product, so the variant check and the new product number decision run against stale data. The fix is to store the copy through `setItem`, so what the dialog edits and checks is the freshly selected product. I still need to confirm that nothing downstream relied on the original item being overwritten here, for example to reset or compare edits.

In the order-process branch, the non-observer path calls `applyOrderStatus`. I'll route it through `handleOrderStatus` instead, which probably wraps the apply step plus any follow-up handling the view model does for a status. I need to check that `handleOrderStatus` exists with a matching signature and accepts `salesOrderProcessStatus`. A test should select a variant product and confirm `getItem()` returns it and that the variant path is taken. A second test should drive the status branch and confirm the view model's handling runs.